Throughout the app, every place that sets up the frosted-glass blur view calls it through cryptic one-letter members: `b(...)` to turn blur on or off, `c(...)` to attach it to a root view, and fields `m` and `a` for the clear drawable and the radius. Nobody can read or safely change this code. The wanted outcome is that every blur call site uses the blur library's descriptive API instead, with each screen's blur looking and behaving exactly as it does now.

In this activity there are three blur setups. One is the scroll-driven handler that computes radius as progress times 25 and switches blur off when the radius truncates to 0 or below. The other two attach to mainLayout and to rlBgImage with a fixed radius of 20f. Each calls `c(root, RenderScriptBlur(context))`, then sets `m` to the captured background and `a` to the radius, with `b(true/false)` toggling blur. The names say nothing. Other files use the same calls, and the comments in ViewsInfoActivity are the only hint of what `c`, `m` and `a` mean. So this is a mechanical rename to `setupWith`, `frameClearDrawable`, `blurRadius` and `setBlurEnabled` on the BlurView and PreDrawBlurController. I'm not adding a wrapper helper. Using the library's own names keeps every call site readable with no new indirection.

The catch is that `a` serves as both a field and a method. `a(true)` in the Java callers is the auto-update toggle and becomes `setBlurAutoUpdate(true)`, not a radius. The order of operations and the values 20f and 25f must stay the same, and so must the early-return branches at progress 0. The BlurView and controller need to expose these names, so that still needs a check, and every remaining caller across the project has to switch at once. Otherwise the build breaks. A test should pin down that blur is disabled at zero progress and that, when enabled, the expected radius and clear drawable are set on the controller.